In the match preview parsing, the home and away form arrays read each element through a single-letter JSONArray accessor, which is hard to read and easy to confuse with the length accessor. Callers should read array elements by an obvious, self-describing name, consistently with the rest of the JSON parsing code.

Right now the constructor builds homeForm and awayForm by sizing each array with array.a() and then filling it with array.a(i). That means a() with no argument is the length and a(int) is the element, and nothing at the call site shows the difference. The same confusion runs through the other parsers that read JSON arrays, such as Weather, StadiumAccessDetails, StadiumAccessPlaces, Fixture and UpdateFlags. So I'm renaming the index accessor on our JSONArray wrapper to getJSONObject, and the string getter on JSONObject to getString, to match org.json, which it wraps.

This is a pure rename. Behaviour stays the same: a missing or mistyped element still throws our JSONException, which the surrounding code already handles. The length call a() and the other short getters stay as they are for now. Because the old a(int) goes away, every caller across the project has to move to the new name at the same time, or the build breaks. The compiler will find any I miss. A parse test of a preview with both form arrays should confirm that the FormItem count and order are unchanged.